The thumbnail cache behind the photo index has no test of its own. Nothing confirms that a first request for a photo returns nothing and decodes a reduced-size thumbnail in the background, or that a repeat request is answered from memory without starting any background work. Nothing confirms either that a finished decode stays off an image view that has since been bound to another photo. I want these behaviours pinned by a test so that later changes to caching or scaling cannot quietly break scrolling performance or show the wrong photo.

The existing tests check the thumbnails the list shows, but they do not exercise `ImageCache` on its own. As I understand it, `getBitmap(path, task)` returns null on a miss and lets the given `ThumbnailTask` decode the file. The decode is probably scaled down to fit the view's layout size. On a hit it returns the cached drawable and leaves the task alone. `ImageCache` is a singleton, so a decode left over from an earlier test could make the first call look like a hit. I clear its `instance` field by reflection before calling `getInstance`. That is a little invasive, but it needs no change to production code.

For the miss, I give the view 16 by 16 layout params and tag it with something other than the path, as if it had been rebound since the request. I wait on the task with a timeout and idle the main looper so the post-execute step runs. The view's drawable should still be null, which pins the stale-view guard.

For the hit, a fresh `ThumbnailTask` should get a bitmap 32 wide back at once. That follows from red.jpg being 64 by 48 and being halved only while both sides stay at least 16. The new task's status should still be `PENDING`, which proves a hit starts no work. If the sample-size rule or the guard changes, this test should fail, and that is what I want.